When a phone crosses one of the user's zones, nothing alerts the user. The geofence receiver only logs "You enter …" or "You exit …", and its notification helper is never called on a transition. Crossing a zone, in or out, should post a notification naming the zone, but only for zones whose alert the user has turned on. Zone alerts are a headline feature of the home screen, and today they do nothing beyond letting the user create and list zones.

Right now the transition branch in GeofenceReceiver builds the transition details and logs them. Then a `when` on the transition logs enter or exit with `gName`, and nothing else happens. `handleSendNotification` already knows how to post an alert. It takes the zones JSON, a geofence id, the context and a message, and it is the piece that decides per zone whether the alert is on. What is missing is the zones data it needs and a call for each crossed geofence.

The per-zone alert setting lives on the server, so I fetch the user's zones with the existing `getZone` call on `ApiClient.getZoneClient`. I send the stored `MY_CODE` from `PrefsManager`, the same shape the zone screens use. I could cache zones locally, but the server is the only place the alert flag is reliably current. On a reply I parse the body into a `JSONObject` and bail out if it is null. Then I walk `triggeringGeofencesIdsList` and call `handleSendNotification` for each id, with "You enter" or "You exit" plus the matching entry in `zoneNamesList`. That relies on the two lists running in parallel, which they probably do since both come from the triggering geofences. The verb treats anything other than ENTER as exit; the earlier checks probably admit only those two transitions, but I should confirm. On failure I just log.

Two things go with this. `ApiClient` should deliver replies on the main looper so the notification code runs where it expects to. Also, the geofence PendingIntent registered in `ZoneCreationActivity` is built with FLAG_IMMUTABLE, which probably keeps the geofencing host from filling in the event; it needs to be mutable. A test should start the backend, create a zone with its alert on and another with it off, fire a transition, and check that only the first posts a notification with the right text.